The feature DI definitions still build on the old `koin.dsl.ModuleBuilder` and wrap factory definitions in `koin.instance.DefinitionHolder`. Every feature module, starting with `AuthToggleFeatureImpl`, should instead declare and register its definitions through Koin's own `org.koin` API, so all features share one consistent DI surface.

Right now `AuthToggleFeatureImpl.definitions` takes a `koin.dsl.ModuleBuilder`. It reads `registry` and `scopeQualifier` from it, builds a `BeanDefinition` of `Kind.Factory`, and registers it wrapped in `DefinitionHolder`. Other feature impls are moving to `org.koin.dsl.ScopeDSL` and `org.koin.core.instance.FactoryInstanceFactory`, so this file has to follow. Otherwise its override signature would stop matching the `FeatureImpl` contract once the base type changes. The fix is to change the parameter type to `ScopeDSL`, swap the two imports, and wrap the definition in `FactoryInstanceFactory`.

I keep the Kind.Factory semantics unchanged: a fresh instance on every lookup. That makes `FactoryInstanceFactory` the fitting wrapper, not a single or scoped one. I still need to confirm that `ScopeDSL` exposes `registry` and `scopeQualifier` under the same names that this file reads. Other files use `module`, `qualifier`, or `registry.add`, so the members may differ. A test should resolve the definition twice and check that it gets two distinct instances.